Several helper methods assign a parsed or computed value to a local variable only to return or pass it on the next line. These locals add noise and lint warnings. They should be inlined so the code reads more directly, with no change in behaviour.

In the SDK utility class, the product-list and supported-login-type parsers each build a Gson instance. Each one deserializes a JSON string into a List of SDKInitBean.ProductList or SDKInitBean.SupportLoginBean using an anonymous TypeToken. The result goes into a local named list, and the next line returns it. The local does nothing beyond that, so I plan to return the fromJson call directly. I keep the anonymous TypeToken subclass, because it is what carries the generic element type to Gson. I also leave the surrounding try/catch, which returns null on any Throwable, untouched.

The same pattern shows up elsewhere. OperateUtil's login, float-panel and role getters, Convert's pretty-printer, CodePresenter's hashed password, LoginPresenter's AppRepository calls and the unused ApplicationInfo in LoginApi all get the same inlining. A test should confirm that valid JSON still parses to the same list and that malformed input still yields null.